The bindings for the included work-node layouts and the bottom view now live in com.valdevo rather than com.valdevo.databinding. The fragment_work_gjjfs binding still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This binding for the fragment_work_gjjfs layout imports five classes from com.valdevo.databinding: ActivityWorkNodeCheckBinding, ActivityWorkNodeChooseBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeSynchBinding and FragmentWorkBottomViewBinding. Those classes have moved to com.valdevo, and FragmentWorkGjjFsBindingImpl already casts its constructor arguments and onFieldChange objects to the com.valdevo types. The old imports therefore point at nothing. In the sibling FragmentWorkSyFsBinding, the fields spell out fully-qualified type names, so this file probably does the same. That would make the imports dead weight, so I drop them rather than repoint them.

I still need to check that this file's field declarations use com.valdevo.* as well. If they don't, they won't match the Impl's super call. I also want to confirm that the fields are still assigned once each, in the same order. A test should check that the project compiles. It should also check that inflating the layout gives non-null included bindings of the new types, and that local field ids 0 to 5 still route to their onChange handlers.